When the manifest cannot be read from an APK, readManifestXml only prints the stack trace and returns whatever text it has built so far. An export then quietly writes an empty or partial manifest file. The failure should reach the caller, so that no such file is produced.

Right now readManifestXml wraps the whole read in one catch (Exception e). That catch prints the trace and then falls through. The ZipFile is closed, and xml.toString() is returned, even when the read stopped halfway. The caller cannot tell a good result from a truncated one. ManifestExportThread writes that string to manifestPath inside its own try. Its catch probably never fires for a broken APK, so a bad file gets written.

I want to keep the apkFile cleanup exactly where it is, so I do not rethrow from inside the catch. I save the exception in a local `error`, let the close run, and then throw it. That means adding throws Exception to the method. The export thread already calls it inside try/catch (Exception), so the failure now skips the FileOutputStream. Any other callers still need checking. A test should pin two things: a corrupt or non-APK path makes readManifestXml throw, and no manifest file appears at manifestPath.